Each armor piece's onArmorTick handler in the ground gem armor class computes three integer position values from the player (i, j, k) every tick. Nothing ever reads them. The same dead pattern shows up in the other armor classes too. It adds clutter and produces unused-variable warnings, and it makes the handlers look like they depend on player position when they do not. Please clean these handlers up so they contain only what they actually do. Behaviour must stay exactly the same: the helmet keeps reapplying its one-tick potion effect, and the chestplate, leggings and boots handlers stay no-ops.

Right now every onArmorTick in the four anonymous ItemArmor subclasses begins the same way. It casts par2EntityPlayer.field_70165_t, field_70163_u and field_70161_v to int and stores them in locals i, j and k. After that, the helmet calls func_70690_d with a PotionEffect(1, 1, 1), and the other three pieces do nothing. None of the code that follows ever reads i, j or k. So the values are computed on each armor tick and then discarded. The names suggest coordinates, but nothing here shows that, and nothing here needs it.

The fix is to delete those three declarations from each handler and leave everything else alone. I'm not going to wrap the reads in a helper or keep them around for a possible future use. Any position-based logic can fetch the fields when it actually needs them. The reads are plain field accesses plus an int cast, so they have no side effects, and removing them can't change behaviour. The constructors, the "ground_armor" renderer prefix, the func_77655_b/func_111206_d names, the func_77625_d(1) calls and the helmet's potion call all stay as they are. The comment explaining the one-tick potion pattern stays above the potion call.

The blood armor class has the identical dead locals, including in its chestplate and boots, which reapply potions 10 and 12. Other generated armor classes probably do too, and they still need a look so the cleanup is consistent across the project. For testing, the key behaviour to pin down is unchanged. Wearing the ground gem helmet should still apply potion id 1 with duration 1 and amplifier 1 each tick. Wearing only the body, legs or boots should apply nothing. After that, a compile with unused-variable warnings enabled should come out clean for these handlers.